The view fade helpers are named `fadeIn` and `fadeOut`, but they do more than animate alpha. They also show or hide the view. At call sites like the tutorial director, that hides what actually happens. I want these helpers named for their effect on visibility, and every caller updated to match.

TutorialDirector looks up the layout for a Tutorial in `layouts` and calls `fadeIn` or `fadeOut` on it, passing an optional callback that runs after the animation. The names say nothing about visibility, so a reader could assume the view stays laid out. The shared animation package now exposes `showWithFade` and `hideWithFade` for the same purpose. I'm switching the imports and both calls so the callbacks `afterShow` and `afterHide` are passed through exactly as before. The null-safe call on a missing layout also stays as it is.

Many other fragments use the same helpers. Some use the extension form and some use the form that takes the view as an argument, so every call site has to move in the same step or the build breaks. The BaseFragment is also pulling `fadeIn`/`fadeOut` from an unclear `unnamed` package, and I'm pointing it at the same animation package. A test should check that the callback still fires after showing and after hiding, and that an unknown tutorial is a silent no-op.